The DAO implementations have misleading parameter and local names: dbHelper1, formV2ItemId, forId, status1, and in deleteDate a pair called currentDate/beforeDate that really carries a store id and an entry date. Rename them to say what they hold, with no change in behaviour, so readers stop misreading them.

In ActivityInfoDaoImpl.save the helper parameter is called dbHelper1. Nothing else in the method is named dbHelper, so the suffix tells the reader nothing. The method calls createOrOpenDatabase on it, ignores the handle that returns, writes through getWritableDatabase, and closes both the database and the helper in finally. I rename it to dbHelper at each use and leave the logic alone. That includes the ignored open call and the return of 0 after finally, which the method still reaches in at least the exception path.

The same cleanup applies elsewhere. deleteDate's parameters become storeId and entryDate, which match the placeholders in "storeId=? AND entryDate=?". The form update methods take id, matching the "id=" clause, and the comment that mentions the old name follows the rename. FormDetailInfoDaoImpl.delete takes storeId. The attendance loops use rowStatus in place of status1. These are pure renames. The interfaces may declare the old names and should probably be checked for consistency, though Java does not require it. Existing tests should pass unchanged; nothing new needs pinning.